The biometer data page starts empty even when the H5 page already has values. The fields are the axial length, K1/K2, anterior chamber depth and corneal diameter for both eyes. When it is opened from the H5 page shell, the existing values come in a "jsonParams" JSON. That JSON uses yzcd_right/left, jmql_right/left (K1 and K2 combined as "K1/K2"), qfsd_right/left and jmzj_right/left. The page reads a different set of names. The home page and login page send those same names as separate extras, with no JSON at all. In both cases the clinician has to retype what is already recorded. The page should prefill from either source.

Right now `fillFromParams` returns at once when `jsonParams` is empty. Otherwise it reads keys like `yzcd_r`, `you_yan_k1`, `zuo_yan_k2`, `qfsd_l` and `jmzj_r`. Those are not the names H5 uses. H5 sends `yzcd_right`/`yzcd_left`, `qfsd_*`, `jmzj_*`, and one `jmql_right`/`jmql_left` field holding "K1/K2". So nothing gets filled even when the shell does pass JSON. When the page opens from the home page or login page there is no `jsonParams` at all, only separate extras, and the method bails out.

I'll build one `JSONObject` for both cases. If `jsonParams` is present I parse it. Otherwise, if the intent has extras, I copy every extra key into the object. Everything after that reads the H5 names from that single object. This keeps one read path instead of two parallel ones, one for the JSON and one for `getStringExtra`. QuGuangActivity gets the same fallback, where the loose extras are gathered into a map and turned into a JSON string, so both pages act the same way. For K1/K2 I split the `jmql_*` string on "/". The first part goes to K1, and the second to K2 only if it exists. A missing key gives an empty string, which yields K1 empty and K2 empty rather than an index error.

Edge cases: values like "43.25" with no slash fill K1 only. Extras that aren't strings are still stored by `json.put`, and `optString` turns them into strings. The extras loop also copies `jsonParams` itself if it was put as an empty string. That is harmless, because only the known keys are read. A malformed `jsonParams` still ends in the existing `JSONException` log and leaves the fields blank. I'm keeping that behavior and not trying to fall back to extras in that case. The class comment should explain the two ways data arrives.

A test should open the page three ways. First with a shell-style `jsonParams` such as `jmql_right` "43.1/44.2", and check that K1 and K2 split correctly. Second with loose extras only, and check the same fields fill. Third with neither, and check every field stays empty with no crash. It is also worth checking `jmql_*` without a slash, and a non-JSON `jsonParams`.